Saving a status from the full-screen viewer reports "Saved!" and marks the item as saved even when the copy fails. On success, the gallery scan may also miss the file. A failed save should tell the user, and a successful one should appear in the gallery.

Right now the save handler copies the source into saveDirectory with FileUtils.copyFileToDirectory and only prints the stack trace if that throws. It then goes on to build the target file, start a media scan, rename the copy, switch actionButton to ic_saved and show "Saved!". So a failed copy looks like a success. The fix is to show "Failed.." through AppUtils.showToast in the catch and return straight away. That keeps the button icon and the success toast tied to a real copy. The message matches the "Failed.." wording used elsewhere.

The second problem is ordering. The copy lands under currentFileName, and the rename to savedFileName (the name minus its first 12 characters) only happens after the scan has been started. The scanner is probably pointed at the renamed path in `file`, which may not exist yet at that moment. I'll do the rename right after building the new name and before setting mimeType and connecting the scanner.

A test should cover two cases. When the copy throws, the latest toast is "Failed.." and the icon is unchanged. When the copy succeeds, the renamed file exists before scanning.